Several Robolectric job tests each carry their own private recursive walk over a view tree, to collect views of a type or the tags set on them. The copies drift, with slightly different signatures and return types. Maintainers want one shared way to walk the view tree in the test harness, so that every test searches views the same way and a fix lands once.

In AdInitJobTest, a private tags(View) walks the decor view recursively. It collects every non-null getTag() as an Object, and the test checks the result for "GDT banner". RealNameJobTest, RewardJobTest, SplashJobTest, BannerJobTest and InterstitialJobTest each have their own version of this walk. I am moving it into AppHarness as a generic all(view, type), which lists matching views with the view itself first, in drawing order. Beside it goes tags(view), which builds on all and returns the tags as strings.

Here the test calls AppHarness.tags and drops its private helper along with the View and ViewGroup imports. The shared tags returns List<String> built from toString() rather than raw objects. The contains("GDT banner") check still holds whenever that tag's toString() is "GDT banner", which any String tag equal to "GDT banner" satisfies. The failures() helper and the java.util imports it uses stay. No new test is needed. The existing assertions should still pass after the move, which confirms the shared walk still finds the "GDT banner" tag.